The confirm handler in the rules dialog still writes the flip-rule choice into the old `latquan` field, using the old `ChessConfig.FlipMode`. The other code that reads the flip rule now uses `FlipRuleSettings.flipMode` when it sends the rule. The player's choice must reach the field that actually gets sent.

Today, when `showRules` is set, `ConfirmDialogClickListener` reads the checked button in `ruleGroup`. `rd_latquan` maps to LatQuanAn. `rd_khonglatquan` maps to KhongLat, and any other id, including no selection, also maps to KhongLat. The result goes into `config.latquan` as a `ChessConfig.FlipMode`. `SettingListener` and `SeatSelectCallback` decide what to send by casting their config object to `FlipRuleSettings` and reading `flipMode`. They send 0 only for KhongLat and 1 for anything else. So the dialog writes one field while those callers read another.

I will keep the switch and its fallback as they are and write `FlipRuleSettings.FlipMode` values into `config.flipMode`. I am not adding a bridge between the two enums; a single field with a single enum type is simpler. I still need to check that `dialog.config` is declared as a type that has `flipMode`, and look for any remaining readers of `latquan`. A test should check that `rd_latquan` produces LatQuanAn (which sends 1) and that `rd_khonglatquan` or no selection produces KhongLat (which sends 0).